The test class summaries refer to internal labels such as "J18-J20" that mean nothing to someone reading the tests. Some call sites also carry casts the compiler does not need, which adds noise and lint warnings. The tests should read plainly without changing what they check.

The LessonsTest class comment reads "J18-J20: lesson plans of a teacher and of the admin, copy checks." The J-numbers point to an outside checklist that a reader has no way to look up. I am rewording it to state the subject on its own: lesson plans of a teacher and of the admin, and copy checks. MessagesTest has the same kind of header, listing J4, J5, J6 and J26, so it gets the same treatment.

In the lessons test, the nested lookup casts the result of findViewById on a row to RecyclerView before passing it to row. The line three lines above it already assigns row(...).findViewById(R.id.child_rv) straight to a RecyclerView with no cast. That shows findViewById's generic return type is inferred from its target, so the cast adds nothing. Likewise, in MessagesTest, performClick is called on child_selection_tv, and that method needs no TextView cast. I am leaving the getText call's cast in place, since it needs it. Behaviour is unchanged, so the existing assertions, such as "Saving water" in the second lesson's child list, remain the check. Other test files probably carry similar labels and casts and still need a look.